The socket accept handler has leftover clutter. It casts to fully qualified java.net.Socket and java.nio.channels.SocketChannel even though those types are already imported. It names a channel variable "ss". It also calls AgentPolicy.getPolicy() on its own and ignores the result. This is part of a wider cleanup of redundant casts; behaviour should not change.

In the accept handler, the return value is cast with fully qualified names. A ServerSocket accept yields a java.net.Socket, and a channel accept yields a java.nio.channels.SocketChannel. The simple names Socket and SocketChannel are already used for the declarations, so the qualified casts only add noise. The channel variable is called "ss", which reads like a server socket even though it holds the accepted client channel, so I rename it to channel. Before socket tracing is registered, AgentPolicy.getPolicy() is called as a bare statement and its result is dropped. isArgentoUseSocketTracing() is static, so the call looks dead. Whether getPolicy() has a loading side effect still needs a quick look before I drop it.

The null return from a non-blocking accept must still return early. The existing null check stays, under the new name. The same cleanup covers the connect handler, ReportEventBuilder, BootstrapLoadHandler and EventProcessor. A test should check that a null channel result is ignored, and that both the blocking and channel paths still record the accepted socket when tracing is on.